The health-data helper class exposes two names with a stray "2" suffix: the authorization callback method `onFailure2` and the public static `readDailySummation2`. Nothing explains the suffix, there is no unsuffixed version beside them, and it makes the API look like a leftover duplicate. Callers implementing the auth callback or reading a single day's summation have to use these odd names. I want them to be plain `onFailure` and `readDailySummation`, with every use inside the class following suit, so the public surface reads cleanly and matches the other callbacks' naming.

Right now `AuthCallback` declares `onSuccess()` and `onFailure2()`. The class calls `onFailure2()` in several places. The authorization result handler calls it when `parseHealthKitAuthResultFromIntent` returns null and again when the result is not successful. The revoke path calls it when the cancel-authorization task is null and inside the task's failure listener. Separately, `readDailySummation2` is the public single-day reader, and the multi-type reader calls it in its loop over `dataTypes`. Apart from the listener's own `onFailure(Exception e)`, no unsuffixed `onFailure` or `readDailySummation` exists in the lines I'm touching, so the suffix distinguishes nothing and plain renames are enough. I don't need to keep forwarding aliases for this.

One subtlety: inside the revoke path, the call sits within an anonymous `OnFailureListener` whose own method is `onFailure(Exception e)`. After the rename, `callback.onFailure()` is still qualified with `callback`, and the arities differ, so it resolves to the interface method and not recursively to the listener. I'll keep the `callback.` qualifier there deliberately.

Every implementer of `AuthCallback` and every external caller of `readDailySummation2` elsewhere in the project also has to be renamed, or the build breaks. That still needs a look across the codebase, since those sites would have to change in the same step. A test should pin down four things. A null parse result triggers `onFailure`. A non-success result triggers `onFailure`. A null revoke task and a failing revoke task both trigger `onFailure`. The multi-type read still collects results through `readDailySummation`.